Several classes each declare their own private copy of an OPC UA status code, written as a raw hex literal with a comment naming it. NumericRange has one for Bad_IndexRangeInvalid. These copies should come from the stack's single shared status-code definitions, so that values cannot drift apart or be mistyped.

NumericRange holds a private UnsignedInteger BAD_INDEX_RANGE_INVALID built from 0x80360000L. It is used only in invalid(String), which builds the ServiceResultException thrown when a range string cannot be parsed. The same pattern appears in InternalNamespaceUtils, NamespaceTable, EndpointUtil and ServiceFaultException, each with its own hand-typed code. The project already has StatusCodes in com.galbevo.ua.stack.core, so I'll use StatusCodes.Bad_IndexRangeInvalid and drop the local constant. I could move the constants into a shared utility class, but that would create a second source of truth next to the generated one.

In invalid, I'll pass the StatusCodes field straight to the ServiceResultException constructor. That relies on the field being an UnsignedInteger, or at least on the constructor overload accepting it, so I should confirm its type. The message text stays unchanged. A test should parse a malformed range and assert that the exception's status code equals Bad_IndexRangeInvalid. That pins the numeric value and guards against a wrong constant being picked.